Some backend calls hand their reply handler to Retrofit only after an unchecked cast, with a suppressed warning at each call site. The session-progress request in SessionRepository is one of them. Call sites should pass the handler directly, so there is no cast noise and the behaviour stays the same.

Today the session request builds its call and enqueues `MeditationCallback(1, callback)` after casting it to `retrofit2.Callback<BaseResponse>` under `@Suppress("UNCHECKED_CAST")`. The cast is probably needed because the call's reply type is not exactly what the handler is declared for, even though the reply is a BaseResponse. `UserManager2` has the same casts. The shared `enqueue` extension in `callbacks` already wraps this cast for ResponseCallback. Once it accepts any `Callback<*>` on a `Call<T : BaseResponse?>`, it can take handlers like MeditationCallback too. I prefer that to making each handler generic, which would touch every Java handler. It also keeps the single unchecked cast in one place.

Here I import `callbacks.enqueue` and drop the cast. I still need to check that the call's reply type meets the `BaseResponse?` bound so the extension resolves. A null call still enqueues nothing, and the callback is never invoked. A test should check that a reply still reaches `callback` through MeditationCallback with code 1, and that a null call never invokes it.